Every Robolectric screen test in the client repeats the same setup and teardown. It starts the fake backend, places the device at the standard test location, and stops the backend afterwards. WebPagesTest, LaunchTest, AdviceTest, HomeListTest, SearchStoreTest, CouponsTest, PointStoreTest and others each carry their own copy. I want this lifecycle defined once so the tests share it and cannot drift apart. New tests should get it without copying.

Right now WebPagesTest declares a private Backend field. Its @Before calls AppDriver.startBackend() and then AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and its @After calls backend.stop(). The other screen tests have the same block, down to the field name. I'll move this into a shared base class, AppTest, next to AppDriver, and have each test extend it. A JUnit rule would also work. A base class is simpler here, though, because the tests read `backend` directly; CouponsTest, for example, passes it to AppDriver.logIn. So the field has to be protected and keep the name `backend`, and subclasses then need no changes in their bodies. The base class's @Before and @After run around each subclass test just as before. The @RunWith(RobolectricTestRunner.class) annotation stays on each test class.

For WebPagesTest, the work is to drop the field, the two methods and the now-unused imports of Before, After and backend.Backend, and to add the AppTest import. Files that still use other backend classes, such as UserCalls in AdviceTest, keep those imports. Classes that keep their own fields, like `main` or `search`, should keep them. The check is simply that the existing test suite still passes unchanged. In particular, each test should still get a fresh backend that is stopped afterwards.